The Robolectric tests in this test suite carry short tracking labels in their comments. Examples are "K10" through "K20" on the keyboard feature tests, "A1" through "A14" on the settings and menu tests, and notes such as "issue 10 slip 1" or "issue 10 #4". These labels point to a test-plan numbering and issue notes that mean nothing to someone reading the code alone. They also go stale as the plan changes. I want the test comments to describe only what each test checks, so the suite reads on its own terms without outside references.

Right now the keyboard features test class has a header Javadoc that begins "K10-K20:" before it says that the tests drive the keyboard's features through touches on BrightKeyboardView via KeyboardHost. Each test method in it has a trailing line comment with its label. clipboardHistoryKeysPasteScrollAndClear has "// K10", typedTemplateKeyIsReplacedByItsText has "// K11", and so on through openKeyboardNotificationReopensTheKeyboard with "// K20". One of them, speechInputKeyAsksTheRecognizerAndCommitsTheResult, also says "issue 10 slip 1". The test names are already descriptive, so the labels add no information about behaviour. They only tie the code to a numbering scheme kept somewhere else.

The cause is plain: the labels were useful while tests were being mapped to a plan, but they are noise in code that lives on. A reader who meets "K17" has no way to learn what it refers to from the project itself. If the plan is renumbered, the comments quietly become wrong. Issue references like "issue 10 slip 8" have the same problem.

I considered moving the labels into a lookup table in a doc comment, or replacing them with a link to the plan. Both keep the coupling I want to drop. I also considered keeping the labels only where they add context. But the method names and the Javadoc sentences already say what is tested, so stripping the prefix keeps the descriptive part intact. For the keyboard class header that means "The keyboard's features, driven through touches on BrightKeyboardView (KeyboardHost)." For Javadoc in the setup wizard and settings screens tests, I remove the "A1:", "A3:", "A4 and issue 10 #4:" or "Issue 10 #5:" prefix and capitalise the first word of what remains. For example, "an unfinished setup goes on in the wizard…" becomes "An unfinished setup goes on in the wizard…".

There are some edge cases. Several tests share a label, such as the two "A13" tests, "A8" with "A8 checks", and "A9" with "A9 checks". All of these trailing comments go away entirely, since the method names templateKeyChecksRefuseBadKeys and userDefinedKeyChecks already convey the "checks" part. Where a Javadoc sentence depends on the label for its meaning, I make sure the remainder still reads as a full sentence. "Each step from the Intent the one before started…" still works without "A2:". I leave annotations, assertions and test bodies untouched. This is purely a comment cleanup, and no behaviour or test logic moves.

The same cleanup has to reach the sibling test classes. SettingsFilesTest has "A11, issue 10 slip 8" and "A14". MenuScreensTest has A6 through A10 and A13. SetupWizardTest has A1 and A2. SettingsScreensTest has A3 through A5 and the issue 10 notes. There are probably more labelled comments further down those files and in other test files, so I search the test tree for patterns like "// K", "// A", "A1" through "A14", "K10" through "K20" and "issue 10" to catch stragglers. I will not touch production code.

No new test is needed, because nothing about what is tested changes. What I must confirm is that the suite still compiles and every test still passes unchanged. A final search should turn up no remaining plan labels or issue numbers in test comments.